Click handlers across the adapters, fragments and activities name their parameters with placeholders like arg0, which say nothing about what each one holds. The parameters should carry descriptive names, such as v for a clicked view, so the handlers are easier to read and maintain, with no change in behaviour.

In this adapter, the anonymous click listener's onClick takes a View called arg0. It passes that view to MethodInfo.onClickEventEnter at the start and to SensorsDataAutoTrackHelper.trackViewOnClick near the end. In between, it returns the selected item under "Nationality" with result code 100 and finishes the Activity. The name arg0 hides that this is the clicked view, and the same placeholder style appears in other adapters and fragments, where onItemClick uses arg0 through arg3.

I am renaming the parameter to v, the usual Android name, and updating both tracking calls that use it. Nothing else in the handler refers to it, so the extra setup, setResult and finish stay exactly as they are. I am not touching the annotation or the order of the tracking calls. For consistency, the item-click handlers elsewhere get parent, view, position and id. This is purely a naming change, so a compile plus the existing behaviour is enough to check it; no new test is needed.